The dialer's search list can show the wrong contact details. Dialer-search rows now carry two extra yellow-page id columns, so the adapter mistakes them for call log rows and caches them. Only real call log rows should be cached.

Today getContactInfo tells the two cursor kinds apart by column count alone. Anything with more than 19 columns counts as a call log row, and its ContactInfo is cached in mContactInfoMap under column 1 plus column 2 (for example "5551234" + 1 gives "55512341"). The dialer-search cursor now has 21 columns: DialerSearchQuery's 19 plus the two yellow-page ids. So it passes the check, and its rows get cached under a key built from columns that probably mean something else in that query. A search result can then pick up another row's cached info, or leave its own entry for call log rows to pick up.

Call log cursors have 23 columns or more, so I'll raise the bound to more than 21 and rewrite the comment with the real counts. Checking for a named column would survive future column changes better. But the count check is the pattern already in place, and the smaller fix keeps the rest of the method as it is. I still need to confirm that no call log query in the project returns 21 columns or fewer.

A test should feed the adapter a 21-column search cursor and check that nothing is cached. It should also feed a call log cursor and check that its row is cached under the column 1 plus column 2 key.